Test matches on the home tabs get their own date header for each day. Their Matchtime reads "Day 1, 2 June at 10:00 - GMT", so they land under "Day 1, 2 June" and not under "2 June" beside the other matches of that date. Such matches should join the plain date's group.

Right now groupByDate takes the Matchtime text (or an empty string when it is null) and cuts it at the first " at ". It keys the LinkedHashMap on what comes before. That works for "3 June at 10:00 - GMT". A Test's "Day 1, 2 June at ..." keeps its "Day 1, " prefix, though. So the same calendar date can open a second group, and the header shows the day label.

The simplest fix is to keep the cut at " at " and then keep only the part after the last comma, trimmed. When there is no comma, lastIndexOf gives -1, so the substring starts at 0 and plain dates come out unchanged apart from the trim. An empty or null time still makes an empty key. Since the key is what merges groups, a Test day and an ODI on the same date now share one group, and first-seen order is kept. The doc comment should mention the Test form. A test should feed mixed "Day N, date" and plain times, with a repeated date, and check the group order and members.